In the component gallery, the button samples ("Primary button" and the rest) appear at the very end of the column, while the button row under the "Buttons" heading stays empty. The buttons should sit in that row, just below their heading, so the gallery reads in order.

Right now galleryScreen runs ComposeScreenSwitch for ids 5 through 18. Ids 5 to 17 get a ColumnArea scope, except 15, which gets a Card. Id 18 gets a ButtonList scope and lands last in the column. Meanwhile Samples.rowContent, the gallery's button row, is an empty ChipList. So the row exists but shows nothing, and the buttons are rendered separately at the bottom. I'll make Samples.rowContent a ComposeScreenSwitch of kind 18, so that row itself draws the button group. The loop then stops at 17 and drops the ButtonList case. Otherwise the buttons would show up twice. The doc comment should say where 18 now lives. I still need to check that the row's host calls rowContent with a scope that kind 18 accepts.

The test should stop treating "Primary button" as just another section it can find. It should check that the button's parent is a FlowRow, and that the row sits two places after the "Buttons" heading in its column. That pins down both the grouping and the position. A -Dtap option on Start that taps the named nodes before dumping the tree would also make it easy to look at the gallery by hand.